The main game activity no longer builds. It imports WebCachedImageView from android.view, but that class lives in its own library package. Its connectivity checks also go through a static call on the Utils helper, which should not be how the activity asks whether it is online. The activity should compile against the real image-view library and use one connectivity check of its own. Behaviour must stay as it is: the message receiver setup, the back-press promo and rating flow, the leaderboard, the rate-app link, and score submission.

Right now the activity imports android.view.WebCachedImageView. No such class exists in the framework, so the import cannot resolve. The view comes from the io.ralvino.webcachedimageview package, so the import should point there. The build configuration probably also needs that library as a dependency. I still need to check the Gradle files and any layout XML that names the view by its full class name.

The second problem is the repeated Utils.haveNetworkConnection(this) calls. It appears in InitTelvevoMessageReceiver, in the back-press handler next to the telveVoMessageDialog null check, in the leaderboard launch, in ShowRateApp, in the score submission guarded by isSignedIn(), and in the block that sets gameResultDisplayAfterAdRequired. I want every one of them to call an instance-level haveNetworkConnection() with no arguments. The activity already is the Context that was being passed in, so passing this each time adds nothing. I could keep the static helper and only fix the import. But the other files in this change move the check to the activity side, either on MainActivity itself or on BaseGameActivity, so I should confirm which one defines it before I rely on it. Any other callers of the Utils version elsewhere also need a look.

The edge cases are the offline paths, and each one has to keep its current result. With no connection, ShowRateApp shows the no_internet_connection toast instead of opening the market URI. The back press skips the promo and rating rotation and falls straight to the plain exit confirmation. The score is not submitted to the leaderboard. gameResultDisplayAfterAdRequired is not set. Replacing one condition with an equivalent one must not change any of these branches, and the boolean combinations with isSignedIn() and the dialog null check stay exactly as they are.

A test should confirm that the activity compiles and inflates the image view from the library package. It should then simulate having no connectivity and check four things: the rate-app toast appears, no score is submitted, the back press goes straight to the exit confirmation, and the message receiver is not built. With connectivity present, it should check that the leaderboard intent launches when the player is signed in and that the score submits.